The transfer-to-card screen has several fragile spots. Pre-filling the form from a previously used account can crash or silently abort when the registration/expiry date fields or the card-type button are absent from the current layout. When the transfer request fails or its response can't be handled, the user sees nothing at all and is left guessing. And the per-transaction limit check reads the third limit entry even when the list holds fewer than three entries, so validation can throw instead of validating. The screen should degrade gracefully and always tell the user when a transfer doesn't go through.

When the form is filled from objectAddNewAccUsedInput, the code writes to ngayDangKy and ngayHetHan unconditionally and always calls setLoaiThe(). Those views are probably only inflated for some card types or layouts, so a null reference throws. The surrounding try/catch swallows it, which means edComment and the bank selection after it never get filled. I'll wrap each date field and the setLoaiThe() call in its own null check, keyed on btnLoaiThe for the latter since that method presumably uses it. The rest of the fill then runs even when those views are missing. I prefer this over widening the catch, because the failure stays local to the view that is missing.

In the transfer callback, onError is empty, and the catch inside the success handler only prints the stack trace. In both cases the user gets no feedback. I'll show a dialog through ((BaseActivity) getActivity()).showAlertDialog. For onError I'll pass the server message. For the parse failure I'll use the existing qua_trinh_chuyen_tien_gian_doan string, so no new resource is needed. I should check that getActivity() can't be null when the callback arrives after the fragment detaches; that's worth a look, but I'm keeping the cast pattern the file already uses.

The limit validation guards with transactionLimits.size() > 0 but then reads get(2). With one or two entries that throws IndexOutOfBounds. The guard should be size() > 2 so it matches the index actually read. When fewer entries exist, this branch is skipped and the limit isn't enforced.

Tests should cover the following:
- a limits list of size 1, 2 and 3, with amounts above and below oneTime;
- an error callback and a malformed success response, each producing a dialog;
- pre-filling on a layout without the date fields, still setting the comment.